Several activities use meaningless parameter and local names such as item, l, paramView, paramInt, bton, int1 and html2. In the business environment screen, the onItemClick handler's names hide that the value is the clicked position. The names should be descriptive so the code is easier to read. Behaviour must not change.

In BusinessEnvirActivity, onItemClick takes its parameters as item and l. It puts item into the bundle under "position", next to the adapter's item list under "data", and starts BrowseBigImageActivity. Nothing is wrong functionally. But the name item reads as if it were the item itself, not its index. The bundle key and the nearby comment both talk about a position, so the handler should use the same word. I'll rename the parameters to position and id, which match the standard AdapterView listener signature. Then I update the putInt call to use the new name.

This is the same renaming pass I'm doing in BagsFragmentActivity and BagDetailActivity, so the whole set reads consistently. Only local names change, so the "position" and "data" keys and the signature types stay as they are. No new test is needed. Existing behaviour should hold: the viewer still opens at the clicked index.